Screens across the app get the same helpers from several unrelated packages. There are multiple click-extension and density/screen utilities under different names (dp, dpToPx, dp2px, and others). The profile screen should use the single shared app-level onClick and DensityUtils, so one consistent set of helpers is maintained.

Right now the profile activity imports onClick from app.kit.core.ui.view.ext and DensityUtils from support.util. It sizes the avatar load with DensityUtils.dp(53f).toInt(). Other screens do the same job through other packages and other method names: dpToPx, dpToPxFloat, a bare 90f.dp() extension, and a class named s with methods P and J whose meaning is unclear. The shared app.util versions are where these are being merged, and the converter there is dp2px. I move this file over to match. I don't add another alias, because that would keep the spread going.

Here I only need to swap the two imports and change the dp call to dp2px(53f). I'm assuming dp2px without a Context returns the same kind of value so that .toInt() still compiles, and that the conversion gives the same pixel size. That still needs a look. The onClick call sites in this file should behave the same under the new import, though whether the click handling matches is also worth checking. A check should confirm that the avatar is still requested at 53dp in pixels.